The banner native render views report render failures with bare numeric literals. Missing data, a null content bean, or an empty image URL pass 50021, and an image download failure passes 50020. These numbers are repeated at every failure site in BannerB1NativeRenderView and the other banner render views. That makes the code hard to read, and it is easy to mistype a code or let it drift from the error definitions. Each render failure should report its error through the shared error definitions so the meaning is clear. The codes callers receive should stay exactly the same.

Right now `showNative` in BannerB1NativeRenderView calls `callback.onAdRenderFail` with hard-coded numbers. It passes 50021 when `adNativeBean` is null, when `getContent()` returns null, and when the image URL is empty. It passes 50020 from Glide's `onLoadFailed`. The message already comes from `CoreErrorCode.getErrorMessage(...)`, so only the number is duplicated by hand. The same pattern shows up in the B2, B3, Own and generic BannerNativeRenderView classes. B2 also uses 50021 when both title and description are empty.

I'll replace the literals with named constants on CoreErrorCode: `dataIsNull` for the missing-data cases and `loadImageFail` for the image download failure. I'll use the constant for both the code argument and the `getErrorMessage` lookup, so the two can't disagree. I'm not adding a local helper in each view, because the error catalogue already lives in CoreErrorCode and that's where the names belong. I still need to confirm that those constants exist there with the values 50021 and 50020. If they don't exist yet, I'll add them. If their values differ, callers that branch on the numeric code would change behaviour.

The edit should be mechanical. Control flow stays the same, including the null checks on `callback` and the `return false` in `onLoadFailed` that lets Glide show the error drawable. I'll do every banner view in one pass so none keeps a stray literal. A test should check that each failure path still reports 50021 or 50020 along with the matching message.